CommonBackendQueryProvider and the request-factory providers that sit beside it are typed against two unclear types, KQ3 and do1, imported from the unnamed package. Readers cannot tell from the signatures that these classes are dependency-injection factories that take lazily supplied dependencies. The providers should instead declare themselves against the standard Dagger Factory and javax.inject Provider types, so the wiring reads like any other Dagger-generated factory and fits with the rest of the injection graph. Construction and the create entry point should keep their current parameter order and meaning.

Today CommonBackendQueryProvider implements do1<CommonBackendQuery> and holds four KQ3-typed fields: one for AnalyticalIdentifiersProvider, one for ApplicationDetailsProvider, one for Clock and one for HeadersProvider. The constructor and the static create method take the same four in that order. The class comment already warns that the field names do not match their types. From how they are used, do1 is probably a Dagger Factory and KQ3 probably a javax.inject Provider. Nothing in these signatures says so, though, and every reader has to work out the mapping again.

The fix is to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider, then drop the unnamed imports. I am keeping the misleading field names. Renaming them is tempting, but it would widen the change past the type swap, and the comment already documents the mismatch. The parameter order for the constructor and create stays the same, so callers that pass arguments by position keep working, provided the objects they pass really are Provider instances.

The same swap has to happen in the sibling providers that take a RequesterFactory and a CommonBackendQuery: GetChallengeRequestFactoryProvider, SmsCodeVerificationRequestFactoryProvider, and the GetMasterTokenBy… Code, Cookie and DeviceCode factory providers. Otherwise they cannot share provider instances with CommonBackendQueryProvider. Other providers and the component code that calls create probably also pass KQ3 values and still need a look. If KQ3 is not actually a subtype of Provider, every such call site breaks at compile time. The get method further down the file probably calls .get() on each field, and that should still resolve against Provider.

The build is the main check here, since the class's behaviour should not change. A small test should build CommonBackendQueryProvider.create from four Provider lambdas and confirm that get() returns a CommonBackendQuery. The test should also confirm that the ApplicationDetailsProvider, Clock and HeadersProvider inputs still reach the right constructor slots despite the field names.